The events dialog misbehaves in a few ways. When an event has no description, opening the dialog or tapping an event crashes instead of showing the standard "no description" text. When an event's icon finishes loading, the picture can land on the wrong bottom button, because the button position does not line up with the event it is looked up from. And when an event is selected, the choice to show the default main icon depends on the wrong image URL. The dialog should show the right icons on the right buttons, use the correct image for the selected event, and fall back to the placeholder text whenever a description is missing.

Both description paths start `des` with the string resource dialog_event_des_value_null and then overwrite it with URLDecoder.decode of getAtvtdesc(). The only thing caught is UnsupportedEncodingException. The comment above the first path already admits that a null description is not caught there. A null getAtvtdesc() makes decode throw a NullPointerException, which escapes and crashes the dialog. I'll guard each decode with a null check so a missing description leaves the placeholder in place, and I'll reword the comment to say the fallback covers both a missing description and a decoding failure. Checking for null up front is simpler than widening the catch, and it doesn't hide other runtime errors.

The icon-loaded callback looks up `holderArray.get(id)` but reads the event from the unfiltered `EventData.getEventDataList().get(id)`. The bottom buttons are probably built only from events with status 3. If so, `id` is a position in that filtered list, and the raw list returns a different event whenever some entries are filtered out. I'll read the item from `EventData.filterOfStatus(EventData.getEventDataList(), 3)` at the same `id`. The description loop indexed by `i` and the click handler indexed by `clickIndex` still index the raw list. Whether they share the same mismatch still needs a look against how the buttons are created.

In the click handler, the fallback to the default main icon checks `getImgIconUrl() != null` together with `getExitBitmap() == null`. That pairs one image's URL with a different image's bitmap. The condition should be about the exit image, so I'll test `getImgExitUrl()`. The handler already holds `item` for `clickIndex`, so I'll reuse it for the start and end time parsing and for the description instead of casting the list element again. This doesn't change which event is read.

Tests should cover several cases. An event with a null description should show the placeholder in both the list path and the click path, with no exception. An event whose description contains '+' should still decode to a space. With a mix of statuses, a loaded icon should land on the button for its own event. An event with an exit URL but no exit bitmap yet should show the default icon.